Scanning the media library leaks native resources. The query cursor is not closed in every case, and a new metadata retriever is created for each file without ever being released. On large libraries or repeated scans this wastes memory and handles. Both should always be freed, even when a file fails to parse.

Today `mCursor.close()` sits inside the same outer block as the `do … while (mCursor.moveToNext())` loop. The cursor is closed only when that block's condition holds. If the block is skipped, which is probably the case for an empty result, a non-null cursor is left open. I'll end that block first and close the cursor in its own `mCursor != null` check, so every non-null cursor gets closed. In the file loop, a `MediaMetadataRetriever` is built inside the `try` for each entry and never released. Any exception from `setDataSource` or extraction skips straight to the catch.

I'll move the construction just above the `try` so the retriever is visible in a `finally` block. That block calls `meta.release()`, so cleanup happens on both the success path and the error path. I'll wrap `release()` in its own try/catch that logs the same way as the existing handler. That keeps one bad file from aborting the loop over `files`. Tests should check that an empty cursor still gets closed, and that a retriever is released even when `setDataSource` throws on an unreadable file.